The base view interface has a callback named `registerFloatingListener` that presenters call when a request's loading finishes or completes. The name says nothing about that, and it looks like a pair with `unregisterFloatingListener`, which it isn't. Callers and implementers are misled about when it fires and what they should do in it. Rename the callback so it plainly signals "loading has finished", across the interface, every view that implements it, and every presenter that calls it, with no change in behaviour.

In `OtherUserProfilePresenter`, each of the three request blocks has two callbacks that end the same way. After an early return they check `getMvpView() != null` and then call `registerFloatingListener()` on the view cast to `OtherProfileView`. `RoomPresenter` does the same from `dissMissLoading` and `onComplete`. So in practice the method is a "loading done" hook, and nearly every implementer leaves it empty. The name implies it registers something, and it sits right next to `unregisterFloatingListener` in `BaseView`. That is the confusion. I'll rename it to `onLoadingFinished` and leave `unregisterFloatingListener` alone, because its meaning and its callers are a separate matter.

This is a pure rename. Every call keeps its null checks and early returns, and it fires at exactly the same points as before. The interface declaration in `BaseView` has to change together with every implementer, in both Java and Kotlin. That covers the activities, fragments, dialogs, popups, layouts and `LogoutHandler`, and any implementation I miss will fail to compile. I still need to search the project for leftover references, including comments like the one above `dissMissLoading`. The compiler is the main test here. A presenter test could also check that the view receives `onLoadingFinished` when a request completes and when it fails.